On the laundry order submit screen, pressing submit again after the order already exists (for example after backing out of payment) appears to place a second order instead of resuming payment for the first. Separately, if a laundry card is picked and then a coupon, the card amount stays at its earlier value and can cover more than is left to pay. Both need fixing so users are neither double-ordered nor over-charged on the card.

onClickSubmitButton always runs the full submit path: the login check and, probably, building and sending a new order, even when serviceDingdanOut is already filled from an earlier successful submit. I'll short-circuit at the top: if serviceDingdanOut is non-null, call onSubmitOver with it and return, so a repeat tap only restarts payment for the existing order. This goes before the login check because the order already exists. ServiceSubmitDingdanActivity has the same flow and needs the identical guard and coupon fix.

For the card, the card result handler caps xiyikaprice at serviceprice minus youhuiquanprice minus yueprice, but the coupon result handler never revisits it. The current comment relies on parseZhifuPrice's clamp, which only keeps the payable amount from going negative; the card portion itself stays too large on screen and in what gets sent. Rather than lean on that clamp, the coupon handler should, when xiyikaid is set, re-cap xiyikaprice with the same formula, floor it at zero in case the coupon plus balance already covers everything, refresh txtviCardPay, then call parseZhifuPrice. The card handler's comment should be updated to match. Tests should check that card-then-coupon shrinks the card amount to the remainder, that a coupon covering the full price yields a zero card amount, and that a second submit after order creation sends no new order.